Callers of the media player view cannot tell whether it has been released, and cannot stop playback and clear its saved state before releasing it. This matters when a view is reused or torn down: code needs to avoid working on a released player and to reset it cleanly beforehand.

Today SingleMediaPlayer3 forwards release() straight to player.release() and keeps no record of it. Nothing tracks the lifecycle, so a caller holding the view, such as an adapter that recycles it or code reached through the static current reference, cannot ask whether the underlying player is still usable. The stop path ends with player.stopPlayback(). I want stop to use player.stop() instead, and I want a separate reset() that calls player.stop() so callers can stop and clear saved state before an optional release(). I still need to confirm that player.stop() really clears that saved state, because reset() relies on it.

I'll keep a released boolean. release() sets it to true, and start() sets it back to false next to where it assigns current = this. That way isReleased() answers "released since the last start", which is the documented meaning. A flag is simpler than probing the wrapped player, whose API I would have to check for any such query anyway. A field left unset starts as false, so a fresh view is not reported as released, which is what a caller would expect before the first start. Callers that tear the player down probably need updating to call reset() before release() and to check isReleased() before reuse. A test should pin down the flag sequence: false on a new view, true after release(), false again after start(). It should also check that reset() leaves the flag alone.